Several screens that take a place from the autocomplete picker repeat the same reverse-geocoding code to fill the birth postal code or address field, and one of them even takes the last result instead of the first. The occupant form should share a single lookup with those screens, so that all of them behave the same way and later fixes only need to be made once.

Right now the occupant form builds a `Geocoder` and wraps `getFromLocation(lat, lng, 1)?.firstOrNull()` in `Maybe.fromCallable<Address>`. It subscribes on `Schedulers.io()` and observes on the main thread, then adds the subscription to `disposables`. `PasswordDialogFragment` and `SignupDetailsFragment` carry near-copies of this. The signup copy uses `lastOrNull`, which picks the same element as long as at most one result is requested. I'm moving the chain into `app.property` as an extension on `Geocoder` that takes a `LatLng` and returns `Maybe<Address>`. Taking a `LatLng` fits what the callers already hold. Making it an extension keeps each call site to a single expression, and the fragment still owns the subscribe and the disposable.

The behaviour has to stay the same. A null list or an empty list makes the callable return null, so the `Maybe` completes empty and the success lambda never runs. An error goes to the existing error handler, and the field keeps its earlier value. `place.latLng!!` stays the caller's assertion. In this file I drop the `Address`, `Maybe` and scheduler imports and keep `Geocoder`. A test should check that a non-empty postal code fills `birthPostalCodeInput`, and that an empty result or a failed lookup leaves it unchanged.